If the user pulls to refresh the discography list and then leaves the screen before the refresh finishes, the app can crash. The background refresh and its completion handler still expect the fragment to have a hosting activity. A refresh that is still running when the user navigates away should finish quietly and not crash.

In onRefresh, an AsyncTask calls getActivity() several times inside doInBackground. It uses the result for the network check, for ConfigurationManager.getInstance and downloadConfiguration, and for ActionManager.getInstance and parseActionArg. onPostExecute then calls showLinkList right away. Once the fragment is detached, getActivity() returns null. That can happen midway through the background work, which means one call sees an activity and the next call gets null. It can also happen before onPostExecute, and then showLinkList probably touches views or context that no longer exist.

My fix is to read the activity once on the main thread, before the task starts, and hold it in a final local cast to BaseActivity. The background work then uses that one reference the whole time. In onPostExecute, I still call listView.onRefreshComplete() so the spinner stops. Then I check getActivity() and return early if it is null, so showLinkList never runs on a detached fragment. Holding the activity briefly for the length of a refresh seems an acceptable tradeoff. A test should detach the fragment while a refresh is in flight and check that there is no crash and that showLinkList is not called.